When paying for goods, the rebate is computed as rebate times price, so a 5% rebate on a 50 price comes out as 250 instead of 2.5. The wrong discount then lowers the amount on the pay button. The rebate label and the amount recorded as actually paid should also show tidy two-decimal figures, the same as the shop and store payment screens.

The goods-payment screen loads the item's price and rebate, then sets rebate_count to rebate * price. The old comment assumes rebate is a fraction such as 0.2. But the shop and store payment screens compute the amount by multiplying by rebate and dividing by 100, so the server sends rebate as a percentage. Here the discount comes out 100 times too large. The label also prints the raw double with "" + rebate_count, so floating-point noise can show through. I will divide by 100 to match the other screens and format the label with "%.2f". setRebate_Money reads tv_rebate_count's text, so that value becomes two-decimal as well.

The real amount paid, passed to setReality_Pay_Money, is built by string concatenation of the double. I will format it with "%.2f" too, as the shop and store screens are being changed to do, so the success page sees clean figures. The pay button text still uses the unformatted difference. I am leaving it alone for now, but it may need a look later. A test should check that price 50 with rebate 5 gives a label of "2.50", and that the recorded real payment is "47.50".